The push receiver tests send their broadcasts straight at the receiver class. Because of that they would still pass if the receiver were missing from the manifest or never registered for JPush's click and arrive actions. The order-message test also stops once it finds an intent extra carrying the type. It never checks that the running app opens the message list, or that the list asks the server for messages of that type. I want these tests to send the broadcast the way JPush does, to the app's own package, and to check what the user actually sees: a tapped type-5 order message leads to a message-list request for type 5.

Right now `tap` and the arrived-message test build their broadcast with `setClass(app, GzJPushMsgReceiver.class)`. That is an explicit intent, so Robolectric hands it to that class no matter what the manifest declares. The tests therefore never exercise the manifest registration, which is the part real JPush depends on. The order test only asserts `detail.getIntExtra("sunpig_msg_type", -1)` equals 5. Nothing checks what `MsgDetailActivity` does with that value, and nothing checks that the tap happens while the app is actually running.

My plan is to address the broadcast to the package with `setPackage(app.getPackageName())`. Delivery then goes through manifest resolution against `ACTION_NOTIFY_CLICKED` and `ACTION_NOTIFY_ARRIVED`, so a receiver that drops out of the manifest makes the tests fail. I'm keeping the broadcast approach instead of calling `onNotifyMessageOpened` on an instance directly. A direct call would skip the same registration I'm trying to cover. I'll add a short comment on `tap` that says this is how JPush delivers the tap.

For the order case, the test has to put the app in a state where the receiver would really act. That means accepting the privacy-agreement flag, setting the user state to 1, storing a user id, and launching `MainActivity` with `Robolectric.buildActivity(...).setup()`. I'm assuming those preference keys are the ones the main screen and the receiver read, and I need to double-check that against `GzSpUtil` and `MainActivity`. After the tap, I'll launch `MsgDetailActivity` with the captured intent. Then I'll assert on the network request it makes: `/message/listNew` carrying `msgType` "5". A stub server started through `StubServer.startForApp()` gives me a `ClubApiServer` whose `last(path)` records that request. I still need to confirm `startForApp` points the app's API base at the stub.

The request probably goes out on a background thread and its callbacks land on the main looper. So I'll poll: up to 100 rounds, each one sleeping 20 ms and then idling the main looper, and stopping as soon as `server.last("/message/listNew")` is non-null. If the request never arrives, `last(...)` stays null and the final assertion throws. That is an acceptable way to fail. The test method now needs `throws Exception` because of the sleep.

The tests then pin down three things. The receiver is reachable through the package-addressed broadcast for both actions. A click with `messageType` 5 produces a detail intent. That intent drives the list request with `msgType` equal to "5". The stray blank line after `@RunWith` goes too.